The status grid crashes when it binds a category card while only one category is loaded. With more categories, the random pick never chooses the last one. Every category in the list should be a possible pick, and a one-item list should bind cleanly. Separately, the card's click handler uses a class with an unclear name that should be replaced by a readable one.

When a category card binds, `StatusGridAdapter` takes a random index with `random.nextInt(this.home.categoryItems.size() - 1)`. `nextInt` excludes its bound, so the last category can never come up. When the list has exactly one item the bound is 0, and `nextInt` throws. The fix is to pass `size()` itself as the bound, which covers every index from 0 to size minus one. Subtracting one was an off-by-one mistake, not a guard. An empty list would still throw with either bound, so I want to check whether `categoryItems` can be empty when a card binds. I am not relying on this change to cover that case.

In the same method I replace the `n9.a_2` click listener with `ActionClickListener` from `app.home`. I keep the same arguments: the adapter, the holder, the category string and action 3. That class has to exist in `app.home` with a matching constructor, and I want to confirm it behaves like the old listener. A test should bind a card with a single category without throwing, and should show that the last index can be drawn.